When fetching a post's full content fails, the detail screen only hides its spinner and otherwise stays silent. Failures of this request should be handled the same way as other shared, numbered handlers in the app, so users get consistent feedback instead of a quiet empty screen.

Right now loadPostFullContent returns early if newsRepository already has the news. Otherwise it sets loadingLiveData to true and calls UserServiceHolder.fetchOnce over the NewsDbAction flow, passing null and then an inline lambda as the third argument. That lambda is probably the failure callback, and all it does is post false to loadingLiveData. The success block also posts false before handling rsp.news. So a failed request just ends the loading state with nothing else happening. I want that third argument to be the project's shared handler object, built with the view model and an id (14), rather than a one-off lambda. The share menu in the favor dialog gets the same treatment with its own dispatcher and id, so this matches how other call sites are being wired.

What the handler class does internally is unclear from its name. I still need to check that it ends the loading state, or the spinner could stay up after an error. The success path keeps posting false as before. A test should force fetchOnce to fail and check that the handler runs and loadingLiveData ends up false. It should also check that the cached-news early return skips the fetch entirely.